The search bar on the Explore screen's Map tab does not do what users expect. Pressing the search key on the keyboard should ask the server where the typed address is, using the coordinates-by-address lookup. Typing alone should leave the map and the server untouched. Right now the Map tab search goes through a generic search action instead of an address lookup, so searching for a street does nothing useful.

In MapViewType, getSearchDelegate() returns a plain SearchActionDelegateImpl. That is the generic search behaviour and is probably not wired to the location service at all. An address-aware delegate already exists: PickBySearchLocationDelegate is imported in the same file and used elsewhere for picking by search. The smallest fix is to return that from getSearchDelegate() and drop the import that is no longer used. Writing a new delegate, or adding address lookup to the generic one, would also change every other screen that uses it. I still need to check that PickBySearchLocationDelegate fires only on the IME search action and not on each keystroke, because the Map tab wants typing to be quiet.

The test should pin down both halves. First, open the Map tab and wait for the MapView. Then walk up from it to the view that contains R.id.search, set the text to "Dizengoff St", and let the loop run for about a second. At that point /api/location/coordinates_by_address must have zero calls, which catches any debounce-style lookup on typing. Then trigger onEditorAction with IME_ACTION_SEARCH and wait for exactly one call. A phone-sized qualifier keeps the layout consistent with the other Explore tests.